Scheduled push notifications whose time is already past fire straight away. Since the alarm schedule is rebuilt daily, users get stale notifications again each time. Only notifications whose scheduled time is still in the future should be scheduled.

Right now, in the loop over timeDataList, each entry's timestamp is parsed into setCurrentTime. setAlarmTime is then called for it with code i + ALARM_ID_START, and nothing checks whether the moment has already passed. AlarmManager fires past-due alarms at once. So every rebuild posts old notifications again, and the rebuild probably happens daily via resetPush. The loop already has currentTime available, so the simplest fix is to guard the setAlarmTime call with setCurrentTime.after(currentTime). I'm not trying to clean up timeDataList itself, because the index i still has to map to the same request code.

Several edge cases need care. A timestamp exactly equal to now is skipped, because after() is strict. The separate problem stays open: entries from index 30 onward get codes that deleteAlarm doesn't cancel, so I'll keep that note in the comment. A test should feed a mix of past and future timestamps. It should check that only the future ones get alarms, and that resetPush still runs afterwards.